On the forgot-password screen, tapping the eye icon to reveal either password field makes it behave incorrectly. The keyboard and field no longer act like a normal text input while the password is shown. Revealing the password should keep it an ordinary, editable, readable text field.

When a visibility toggle flips to "show", the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, for both editTextInputPassword and editTextInputPassword2. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit set, the class is effectively null. The IME and EditText then probably treat the field as a non-text input, so the keyboard type, text rendering and editing can go wrong. The fix is to OR in TYPE_CLASS_TEXT. I could switch to setTransformationMethod instead, but that is a larger rework than keeping the existing input-type approach.

The hide branch is outside what I'm touching, and I still need to check that it sets a class bit too. The cursor handling through setSelection at the field's length stays as it is. A test should toggle each field to visible and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the text survives and the cursor ends at the end.